The context handler still depends on a project-specific JSON wrapper whose accessors have terse, unclear names. It also relies on an older statistics-builder property, an older JSON serializer, and an older background task for the redirect dialog. Other reporters in the codebase are moving to the standard org.json API and the newer statistics builder, so this class no longer fits them. Please move it onto the same APIs while keeping behaviour the same: the exemption and jump-list checks, the debug logging and operation reporting, and the background redirect handling.

Today the handler imports JSONObject from org.brivirel.common.json and calls accessors whose names say nothing: h to test for a key, f and e to fetch a nested object or array, g to read a string, and e() and a(i) to get an array's length and items. The redirect exemption check and listContains both use these calls. The operation report sets an event property on the statistics type, and the parameters are logged through JsonParser. The jump work is handed to a BackgroundTask built with requestName first and sourceName second. Sibling code such as the pay reporter is moving to plain properties like channel and remote and to JsonParser2, so this class is now out of step.

I'll switch the import to org.json.JSONObject and map each call to its standard counterpart: has, getJSONObject, getString, getJSONArray, length and get. The logic stays as it is. A missing key still logs "checkList no has key" and returns false. The special-app check still needs both a key for quickName and a value equal to requestName. The catch in the exemption path still logs "checkList has Exception" and yields false. That catch matters more now, because getJSONObject and getJSONArray throw when the value has the wrong type. Likewise, the cast of get(i) to String will throw if an array item is not a string. I should confirm that the handler in listContains still turns that into false.

For reporting, I'll set channel instead of event, keep eventId empty and remote false, and log through JsonParser2. I'm replacing the dispatch with QuickDialogTask rather than keeping BackgroundTask. Its constructor probably takes sourceName before requestName, so the order changes. It also takes a trailing jumpMode, and I'll pass 0 so the choice stays with the config's jump lists. I need to check that constructor's signature so the two strings don't end up swapped.

Tests should cover these cases. An exemption map whose quickName maps to requestName counts as exempt, and a mismatch or a missing key does not. listContains finds a matching string in the named array and returns false when the key is absent. The dialog task receives sourceName and requestName in the right slots with jumpMode 0.